The presenter for the "mine" screen keeps its Activity in a field called `activity2`. The name suggests there is a second activity when there is only one, which makes the class harder to read and maintain. It should be renamed to a plain name, with behaviour left as it is.

MinePresenter takes an Activity in its constructor, passes it to `super(activity)` for HeadPresenter, and also stores it in a private field `activity2`. The comment says that field is used to start the VIP page. The method that opens `mVipPayUrl` builds an Intent for MainBrowserActivity and passes it to `startActivity` on `activity2`. The "2" in the name is unclear. It probably exists to avoid clashing with something in HeadPresenter, but I still need to check whether the parent declares an accessible `activity` field. If it does, renaming the field to `activity` hides the parent's field, which compiles but can confuse readers.

I am renaming the field to `activity` because it matches the constructor parameter. I am not reusing a parent field, because I can't be sure one exists or is visible here. The constructor assignment becomes `this.activity = activity`, and the VIP Intent and `startActivity` call switch to the new name. Nothing else in the file refers to it. Behaviour stays the same, so a test only needs to confirm that the VIP URL still launches MainBrowserActivity with that URL as its data, and that nothing launches when the URL is empty.